When a user adds a single item to the dashboard, its tile can show up several times after the dashboard is rebuilt. This happens when the configuration has more than one holder for that item's source. The item should appear as exactly one tile beside the configured tiles, so the dashboard reflects what the user chose.

When the dashboard is rebuilt from saved customizations, each customization scans every configuration widget holder whose tile reference matches its sourceId. For ordinary entries, the tile limit check against the list being rebuilt stops extra copies. An entry with ignoreTileCount set skips that check entirely, and the loop never breaks, so every matching holder is copied into visibleWidgetHolders. A user-added item therefore turns into as many tiles as there are holders for its source.

I'll break out of the loop right after adding a holder, but only when ignoreTileCount is set. Breaking unconditionally would change how normal sources fill up to their max tiles, where several holders per source are intended. If no holder matches, nothing is added, as before. The comment needs to say that an added item is one tile. A test should add an item, clear the dashboard cache, relaunch, and check that the item's tile is present and the visible holder count equals the configured tiles plus one, which the test sets at 10.